The list adapters built on the shared recycler base don't agree on the method that wraps an inflated row in a holder. Some call it onCreateViewHolder(View), others newViewHolder(View), and the base fixes the holder type. I want one consistent hook and a configurable holder type, so adapters stop diverging.

GoodsAdapter currently extends BaseRecyclerAdapter2<SkuDetailBean> and supplies its holder through an override named onCreateViewHolder(View root), which returns createViewHolder(root). That name overloads RecyclerView.Adapter's own onCreateViewHolder(ViewGroup, int), which is confusing. Other adapters such as BookTicketAdapter use newViewHolder(View) for the same job. The base class should own inflation in the real onCreateViewHolder(ViewGroup, int), inflating getLayoutId() and handing the view to a single abstract createHolder(View). It should also take the holder type as a second type parameter.

For GoodsAdapter I only rename its override to createHolder. I pass RecyclerView.ViewHolder as the holder type, which keeps the existing return type and probably leaves its bind code and any cast to its inner ViewHolder untouched. Narrowing the type to the inner ViewHolder would be tidier, but I'll keep that separate from the rename. Every subclass of BaseRecyclerAdapter2 has to move to the two-parameter form with createHolder in the same change, or the build breaks. A test should pin down that onCreateViewHolder inflates the layout and returns the holder built by createHolder, and that getItemCount follows setData.